The holdings and asset calculations still route their market and currency checks ("hk", "HKD", "usoption", "us", "USD", "CNY") and their price parsing through the `text.StringUtils` helper. The aim is for these checks to rely on the Kotlin standard library alone, so the file no longer depends on that helper. The crypto branch of `HoldInfo.applyQuote` also hands the raw crypto quote value straight to the string `latestPrice` field and needs a proper conversion. Market and currency matching must stay case-insensitive, and the totals, market values and profits must come out as before.

Every currency and market decision here except the `MarketUtils.isCryptoMarket` check goes through `StringUtils.equalsIgnoreCase(literal, value, true)`. This covers the HK-to-HKD conversion rate in `computeAccountTotals`, `applyQuote` and `updateHoldAssetItems`, the US option multiplier, the US pre-market price choice, the card type lookup in `findCurrencyMarketValue`, and the USD card-11 match in `updateAssetKindDetails`. The two guards on `latestPrice` use `StringUtils.parseDoubleOrNull`. I want the file to stop importing `text.StringUtils` and depend only on the standard library.

Kotlin already covers both needs. `String?.equals(other: String?, ignoreCase = true)` compares without regard to case. Calling it on the literal, as in `"hk".equals(holdInfo.market, true)`, keeps the receiver non-null, so a null `market` or `currency` just compares false. That is probably what the helper did for null as well, though I can't tell what its third argument meant, so I'll check its source once. For parsing, `String.toDoubleOrNull()` replaces `parseDoubleOrNull`. I could write a small private helper in this file instead, but the standard calls say the same thing with less code.

The crypto branch is the one real type issue. `latestPrice` is a string: it is checked with `isNullOrEmpty` and parsed with `toDoubleOrNull`. `quoteInfo.cryptos_quote_data.now` is probably numeric, so the assignment needs an explicit conversion. I'll use `.toString()` rather than `formatScaled(3)`, which the non-crypto branch uses. Crypto prices can need more than three decimals, and scaling would cut them off.

One edge case comes with that choice. If `now` is a `Double`, very small prices turn into exponent form such as "1.0E-5". `toDoubleOrNull` and the `BigDecimal(String)` constructor both accept that form, so the value math should hold. Whatever shows `latestPrice` to the user should still get a look.

Other edge cases: case-insensitivity has to cover "HK", "Hk", "hkd" and similar inputs on the conversion paths. A currency of null on an HK holding counts as "not HKD" and still goes to `getExchangeRate`, and I'm not changing that. `toDoubleOrNull` returns null for text that isn't a number, and null is not equal to 0.0. So the `!= 0.0` guards behave as they did with the helper, provided it also returned null for such text; I'll confirm that. Java's `Double.parseDouble` trims surrounding whitespace, and I'm not sure Kotlin's `toDoubleOrNull` does the same. If the helper trimmed, a padded price could parse differently now, so I'll check that too. Nothing outside this file needs to change for these edits. The import list loses `text.StringUtils`, and `ArrayUtils` and the rest stay.

Tests should pin down case-insensitive matching on each path. An HK holding in USD gets the exchange rate, while one in "hkd" gets `BigDecimal.ONE`. A "USOPTION" market applies the multiplier, and a null multiplier counts as 1.0. A "US" market in pre-hours with a nonzero `now` uses that price. `findCurrencyMarketValue` maps "hkd" to card 30, "Usd" to 10 or 50, and "cny" to 40, and returns zero for anything else. For crypto, a test should check that `latestPrice` ends up as the string form of `now` with its full precision, and that a "0" or empty price leaves `marketValue` and the profits untouched.